Gallery pages should load each photo from the assets scaled down to fit the screen. A page the system rebuilds after the activity is recreated, for example on rotation, should still show its photo. This matters because oversized bitmaps waste memory.

In onCreate the activity restores captionsVisible and then sets sharedHelper from SharedHelper.getInstance(this), a process-wide instance built from the activity. I want pages to get something small instead: the AssetManager and the current screen width and height, read from display metrics. Each page can decode its photo with that, doubling inSampleSize until the photo is no larger than the screen. I could keep the singleton, but it would keep whatever screen size it first saw and would probably hold on to a context. Loading fresh in onCreate picks up the new dimensions after rotation. I keep the field name sharedHelper to limit churn and change only its type and how it is set.

The other uses of sharedHelper in this file still need a look, because they call SharedHelper methods. The page fragments should receive it through their factory. A page the framework restores has no settings and loads its own. A test should check that a photo larger than the screen decodes within screen bounds, that a photo which already fits keeps sample size 1, and that a page restored after recreation still shows its photo with its caption state.